When music is added to a video in the theme 6 editor, the cleanup step looks for the temporary frames folder at the root of the filesystem rather than in external storage. The folder is probably never found, so leftover frames stay behind. The tasks should also report completion the same shared way across all theme editors.

Today `projectFolder` is built as "/" plus the app-name string. So `onPostExecute` deletes "/<app>/<temp folder>", a root-level path. The comment says this is the folder CreateVideoTask reads its anim frames from, and that task probably writes under external storage. I will root `projectFolder` at `Environment.getExternalStorageDirectory()` so the delete reaches the real frames. I am not switching to the app's private files directory, because the deletion has to follow wherever the frames are created, and the sibling theme tasks use the same external-storage base. Completion also goes through `AppState.musicAdded` and `onMusicAdded`, imported from `state`. I am moving to the shared `common.AppState` with one completion flag, and to an `onSaveFinished` callback on `VideoEditorActivityTheme6`.

The flag is set and the editor is called before the delete, on every completion. That editor needs a look so it exposes the new callback and reads the shared flag. The other theme tasks need the same change. A test should check three things: the flag is true when the callback fires, the callback receives `outputPath`, and the external-storage temp folder is gone afterwards.